The review helpful endpoints in ReviewsRequest return types from an unclear package (`l2.b.v`, `l2.b.b`). Callers cannot tell what they get back. These Retrofit methods should expose the standard RxJava types, a single response and a completion-only result, so that code using them reads plainly and matches the rest of the networking layer.

Both methods, `updateHelpfulStatus` and `sendHelpfulStatus`, hit `/a/product_review/helpful_update` with the same query and header parameters. They differ only in return type. One yields a `v<Response<WFResponse<ReviewHelpfulResponse>>>`, which behaves like a Single. The other yields a bare `b`, which behaves like a Completable. The `l2.b` names give no hint of that. I am switching the imports to `io.reactivex.Single` and `io.reactivex.Completable`. I am not wrapping or aliasing them, because Retrofit's RxJava2 call adapter has to recognise the return type directly. The parameters and annotations stay as they are, including the documented rule that a null `helpful` or `parentTxid` leaves that query or header out.

The same rename touches observers elsewhere. For example, `EventsResponseObserver` becomes a `SingleObserver` with `onSuccess` and `onSubscribe(Disposable)`. Every subscriber to these two methods probably needs the same treatment, and I still need to check them. The Retrofit builder also probably needs to have the RxJava2 call adapter registered. A test should confirm that both methods still build the same request, including when `helpful` or `parentTxid` is null. It should also confirm that the Completable finishes on a successful response.